Payment capsules in the payment methods list show stale state once their views are recycled. An item with no error or disclaimer can still show the one from whatever item used the view before. The VivaCash switch and the voucher container can still fire actions belonging to an earlier item. Typing a CVV can run logic for several items at once, writing the value into the wrong one and toggling errors or the button for them. Each bound item should show and react only to its own data, however the list scrolls or refreshes.

This view holder is reused by a RecyclerView, so every bind has to fully overwrite what the previous bind left behind. Several places today only add or set state conditionally. The error and disclaimer bindings are assigned only inside `let` blocks when `itemData.error` or `itemData.disclaimerText` is non-null, so a null value leaves the old text in place. The fix is to assign both unconditionally, letting null clear them. That assumes the layout bindings handle null properly, probably through visibility expressions, and I still need to check that in the XML.

The CVV field is the worst case. `setUpCvvListener` calls `addTextChangedListener` with a new anonymous TextWatcher on every bind and never removes any. The comment even says so: one edit runs every watcher ever added on this view. Each watcher captured a different `itemData`, so typing writes `cvv` into old items and clears errors or enables the button for them. I'll keep a reference to the current watcher in a `cvvWatcher` field, remove it before building the new one, then store and add the new watcher. I'm keeping it as a TextWatcher with a reference rather than switching to a doOnTextChanged-style helper, because that also returns a watcher that must be removed, so nothing is gained. I'll update the comment to say each bind replaces the previous watcher.

For VivaCash, `isChecked = itemData.isAdded` runs while the previous item's OnCheckedChangeListener may still be attached. Setting the checked state would then fire that stale listener with the new value. Clearing the listener first, before setting `isChecked`, avoids that. Presumably the function attaches its own listener again later. I need to confirm the new listener goes on after the checked state is set, not before.

In the voucher branch, an added voucher should only respond to the trash icon, but the container may still carry a click listener from a recycled non-added voucher. Setting the container's listener to null in the `isAdded` path fixes that. The end icon already gets a fresh listener in both branches, so it needs no change. Another edge case is the CVV text itself. Removing the watcher before any text is restored means restoring it won't trigger stale logic. I should check whether the bind sets the CVV text before or after the watcher is attached, since that decides whether the current watcher fires on bind.

Tests should bind one holder twice with different items. They should assert that a null error or disclaimer clears what the first item set. They should assert that typing a CVV updates only the second item's `cvv`. They should assert that toggling the VivaCash checked state on rebind doesn't invoke the first item's action. Finally, they should assert that tapping the container of an added voucher does nothing.